With the GOOD MDM vendor, the text editor's fallback save location for files in non-writable locations points somewhere other than the documents folder. The other screens default to the documents folder. The editor should fall back to the same folder so that saved files end up where the file manager and settings expect them.

When the file path is not writable, this save path builds a default folder and then reads preference key 15 with that folder as the fallback. For GOOD it currently uses AppPaths.goodSaveFolder. Other places in the codebase are moving to a single documents path. That includes the file manager's default root, the folder-select dialog, the backspace navigation and the settings download folder. The editor still uses its own GOOD-specific constant, so a user with no stored preference saves into a different folder from the one the file manager opens. I'll switch the default to AppPaths.documentsPath. I won't add a special case here.

Only the default changes. A stored value under key 15 still wins, and non-GOOD vendors still get external storage. A test should check that, with GOOD and no stored preference, the save name is the documents path plus the file name. goodSaveFolder probably has other users to check before it can be dropped.